The chat screen has three problems. It crashes when opened for a username shorter than four characters. Pressing back always closes it outright, so anything that should react to back first never gets the chance, and a held key is not handled well. Closing an older chat screen can clear the shared instance pointer even when a newer chat screen is still open. These should be fixed so short usernames open normally, back behaves like standard back handling, and the newest instance stays registered.

The type selection calls `username.substring(0, 4)` and compares the result to "sxex" or "sxhm". `substring` throws when the string has fewer than four characters, so a short username crashes the screen. `startsWith` gives the same result for longer names and simply returns false for short ones, which falls through to type 1. That matches the documented "anything else" case. In `onDestroy`, `activityInstance` is nulled unconditionally. If a second ChatActivity has already replaced the static reference, destroying the first one wipes out the live pointer. Guarding with `activityInstance == this` fixes that.

For back, `onKeyDown` calls `finish()` directly and then still returns `super.onKeyDown`, which probably lets the framework call `onBackPressed` on key up as well. I'll call `onBackPressed()` only when the repeat count is 0 and return true to consume the event. That way any overrides or fragment handling run, and key up does not trigger it a second time. Tests should cover a three-character username (type 1, no crash), "sxhm1001" giving type 2, a single back press producing exactly one `onBackPressed`, and destroying an older instance leaving the newer one in place.